The placements list screen, along with many other fragments and reporters, calls its event-sending and string-check helper through `kotlin.jvm.internal.n`. That is an unclear internal location that callers should not depend on. These calls should go through the FairBid internal utility instead, with behaviour unchanged.

When the view is created, `PlacementsListFragment` builds a TEST_SUITE_PLACEMENTS_SCREEN_SHOWN event. It then calls `kotlin.jvm.internal.n.a(eventReporter.eventSender, event, event, false)` with a fully qualified name. The same fully qualified pattern, or a plain `import kotlin.jvm.internal.n`, appears across the test-suite fragments, offerwall reporters, show and fallback actions, `HttpConnection` and `ErrorCatalog`. Those uses include the `a`, `t` and `u` members. Depending on a `kotlin.jvm.internal` package for our own helper is fragile and unclear, so every caller needs to move together.

I'll add `import com.fyber.fairbid.internal.FairBidUtils as n` and shorten the call to `n.a(...)`. Aliasing keeps each call site nearly identical, which makes this a mechanical edit across all files. The arguments and the `false` flag stay as they are. `FairBidUtils` has to expose `a`, `t` and `u` with matching signatures, and I still need to confirm that. In the auction handler, the bare `emptyList()` gets an explicit `<Any>` type so it still infers cleanly. A test should check that the screen-shown event is still sent once per view creation.